The search fetch in the user API (fetchWithSearch) decodes its reply as the generic FetchObject. Callers that page through search results, such as a manager search, need a typed response with the actual result fields. Otherwise every caller has to cast or re-parse the body, which is fragile.

Today `fetchWithSearch` on `UserApi` is a Retrofit GET. It takes a dynamic `@Url`, the `from` and `size` pagination queries and a `searchValue` query, and returns `Call<FetchObject>`. The comment explains that from and size page by offset. The body shape the search endpoint sends back is probably the manager search result. The generic `FetchObject` either loses those fields or forces each caller to dig into it. I want Retrofit's converter to map the reply straight into a dedicated type, `SearchManagerResponse` under `vos.managers`, so that callers get typed results.

I'll keep the signature, the parameters and the pagination semantics as they are and change only the return type and the import. That keeps the change narrow. The `FetchObject` import goes away here. Other code that uses `FetchObject` still needs a look, because every caller of `fetchWithSearch` must now enqueue or execute a `Call<SearchManagerResponse>` and read its fields. A test should serve a paged search reply, for example from=40 and size=20, and check that the returned object carries the expected results.